The service injector no longer matches the services it fills. The TTS service's fields for cover lookup, engine package name, language, play speed and countdown have been renamed and retyped. The injector still writes the old names and hands each one the wrong object: the engine-name slot gets a settings source, and the play-speed slot gets an unrelated converter. The media player service and the viewer service also get the wrong cover, media-source and progress dependencies. Please bring the wiring back in line so both EPUB services and the viewer build and receive the dependencies they declare.

Right now `injectTtsService` sets `settingsStore` from `AppComponentImpl.createEpubFileManager`. It puts an `EpubSettingsMediaSource` into `enginePackageNameUseCase`, a `BookConverters` into `playSpeedFlowUseCase`, and an `EpubSettingsReaderSource` into `countdownFlowUseCase`. The service itself now declares different fields: `getEpubCoverFileUseCase`, `getEpubTTSCountdownFlowUseCase` typed `EpubSettingsMediaSource`, `getEpubTTSLanguageFlowUseCase` typed `EpubSettingsTtsSource`, and `getEpubTTSPlaySpeedFlowUseCase` typed `EpubSettingsReaderSource`. Some of those old field names are simply gone. Others were matched to the wrong source, so a play-speed flow would have been fed a converter and the engine name a settings flow.

The fix follows the declared types. The countdown field takes the `EpubSettingsMediaSource`, language takes `EpubSettingsTtsSource`, and play speed takes `EpubSettingsReaderSource`. Each of the three keeps the `Objects.requireNonNull` wrapper around `epubSettingsRepository.get()` so a missing repository fails at injection. The engine package name takes a plain `TTSEngine`, which needs no repository. I'll fix the comment to say that, because it currently credits play speed with that property. `readPageTextUseCase` and `workService` stay as they are. I considered keeping `createEpubFileManager` for the cover slot, since both services share it today. But its result was typed for the old `settingsStore`/`NotificationParams` slot. The service now wants a cover-file use case, so constructing it directly over `epubFilesRepository` is clearer and removes the hidden coupling the old comment warned about.

For `injectMediaPlayerService`, I build the cover use case the same way over `epubFilesRepository`. The media-source factory currently is a `CipherKeyProvider` over `epubCacheRepository`. It should be a media-source factory use case over `epubCacheLocalDataSource`, so the old comment about sharing the cache repository with the TTS service no longer holds and goes. `onServiceReady` points `progressRepository` at `roomDatabaseRepositoryProvider`. It should use `actionLogRepository`, and `sessionRepository` keeps `privaDexRepository`. The imports for `BookConverters` and `CipherKeyProvider` go. The imports for `TTSEngine` and the cover and media-source use cases come in.

Elsewhere, I need to check that `epubFilesRepository`, `epubCacheLocalDataSource` and `actionLogRepository` really exist as providers on the application component. I also need to check that `MediaViewerService.progressRepository` and the media player's renamed fields have matching types. `createEpubFileManager` may become unused and should probably be looked at for removal. The TTS service now exposes `notificationManager`, `albumArt`, `notificationId` and `buildNotification` as internal. That suggests cover loading for the notification may live outside the class, and that code should be checked against the new field name.

A test should inject each service through this injector. It should assert that every lateinit field is initialized, and that each of the three settings flows is backed by its own matching source type. It should also confirm that a null settings repository throws at injection time, not later inside the service.